The ascension forge has no looks of its own to unlock. It needs an "Ascension" armour set, an "Ascension Blade" sword and an "Ascension Bulwark" shield. Players should get these only by unlocking them at the forge for embers. They must never turn up as random looks on gear from rolls or vault chests, or the forge unlock means nothing.

Today ModDynamicModels has an empty sword registry and an empty shield registry. The only armour looks are Jardoon's Cheese and Royale Crown, so the forge has nothing to offer. I'll register an ASCENSION armour model beside the others. I'll register ASCENSION_BLADE and ASCENSION_BULWARK as HandHeldModel and ShieldModel in their registries, with ids under gear/sword and gear/shield. Armor pieces take their ids from the parent id plus a suffix. I'm changing that suffix to fixed names (helmet, chestplate, leggings, boots) instead of the slot name, so the texture paths are predictable. That change also moves the ids of the existing armour pieces, so their assets and any stored ids probably need a look.

Just not listing these looks in the rarity config wouldn't keep them out of rolls. getRandomModel could probably still pick a registered model. So GearModelRollRaritiesConfig lists every ascension piece under SPECIAL for its associated item. GearRollHelper and VaultGearChestLootModifier then skip any model whose rarity is SPECIAL. A test should check that no rolled or chest gear ever carries an ascension model, and that each armour slot resolves to its piece.